Several Robolectric test classes each carry their own copy of the same small helpers: writing a zero-filled file of a given size, polling the main looper until a condition holds, and laying out a view at a fixed 1080×1920 size. The copies are starting to drift. Each helper should have one definition that all these tests share.

Right now CategoryListScreensTest, DownloadCleaningTabsTest, ItemListViewModelTest and ScanEngineTest each declare a package-private static write(File, String, int) with the same body. await and layout are also copied across CategoryListScreensTest, DownloadCleaningTabsTest and PhotoAndDuplicateScreensTest. Some tests in the same package, such as BigAndSharedFilesTest and CleanupScanViewTreeTest, already call CategoryListScreensTest.write. The copies are not quite identical. PhotoAndDuplicateScreensTest idles the main looper once more after the polling loop, before it asserts. I need to check that the kept await also ends with that idle, or that the photo tests pass without it.

I'm placing write in ScanEngineTest because it belongs to scan fixtures, not to UI screens. I'll make it public. await and layout stay in CategoryListScreensTest, also made public. Callers in other packages then use static imports. CategoryListScreensTest drops its own write and imports ScanEngineTest's instead. CleanupScanViewTreeTest and BigAndSharedFilesTest switch their write calls to app.scan.ScanEngineTest.write. After this, unused imports like FileOutputStream are probably left behind and should be cleaned up. There is no new behaviour to test. The existing tests must compile and pass, especially the photo and duplicate screens that depended on the extra idle.